Menu code has no way to draw a plain text label for a menu entry. Callers elsewhere need a static builder that takes the label text, a modifier, a line limit and a font weight, along with several styling values, and puts the text on screen. Without it, those menu entries cannot show their labels. I want that builder available alongside the other menu-entry builders. The existing dropdown-style and icon menu entries should behave exactly as they do now. The menu-entry builders should also sit together in the file so they are easier to find and maintain.

Right now `MenuItemKt` offers `row`, which other builders delegate to. `drawMenuItem` puts `content` in a row and, while `state.value == true`, lists each of `items` as a line of text underneath. `IconMenuItem` makes a row with an optional icon and the text, and the row is clickable only when `enabled` is true and `onClick` is non-null. `menuItemIcon` forwards to `TextMenuItem`. Nothing in the object draws just a label with a line limit and a weight. Callers that want that have nothing to link against.

I'm adding `buildMenuItem` as a `@JvmStatic` function. Its parameters are text, overflow, maxLines, fontWeight, color, fontSize, lineHeight, modifier, composer, changed and defaults. Callers probably expect exactly that shape, so the signature has to match even where a value isn't used yet. The body is a single `Text(text, modifier ?: Modifier, fontWeight = fontWeight, maxLines = maxLines)`. A null modifier falls back to the plain `Modifier`, and a null `fontWeight` leaves the default weight.

The mapping of `overflow` as an Int, `color` as Any?, and `fontSize` and `lineHeight` as packed Longs onto Compose's types is unclear. So for now I'm not applying them, and the doc comment only promises text, modifier, maxLines and fontWeight. That gap should get a follow-up look rather than be treated as finished.

I'm also moving `drawMenuItem` and `IconMenuItem` up so they sit with the new builder ahead of `buildLabeled`. That groups the menu-entry builders together. The move is purely positional: their bodies and signatures stay as they are.

Other helpers are getting similar treatment at the same time. For example, `ContentContainer` is being relocated in `ComposeUtilKt`, and new pieces such as a toggle action and a stateful detail body are being added. None of those require changes inside this object, but whatever calls `buildMenuItem` should be checked to confirm it passes arguments in this order.

A test should pin down several things:
- `buildMenuItem` renders the given text and truncates at `maxLines`.
- `buildMenuItem` works with a null modifier and a null weight.
- `drawMenuItem` shows its items only while the state holds true, not when it holds false or null.
- `IconMenuItem` reacts to taps only when enabled with a non-null `onClick`.
- `IconMenuItem` with a null icon shows just the text, and an empty string when text is null.